The drawer click listener implements an interface named c.f.c.d_2.a_2, and its callback is a(View, int, c.f.c.z.m.b_2). That is unreadable, and it probably can't be registered with the drawer library's builder. It should implement the library's real item-click listener so that drawer taps navigate again.

Today DrawerNavigationListener implements c.f.c.d_2.a_2 and overrides a(View, int, c.f.c.z.m.b_2). The body switches on the id: each known id opens one screen and finishes the current activity. Ids 6, 12, 16 and anything above 17 do nothing. The navigation logic itself is fine. The problem is the contract. The drawer is probably being built with the materialdrawer DrawerBuilder and withOnDrawerItemClickListener. That builder expects Drawer.OnDrawerItemClickListener, whose method is onItemClick(View, int, IDrawerItem), so the current class's methods and types probably don't line up with it.

I'll switch the class to implement Drawer.OnDrawerItemClickListener, rename the override to onItemClick and change the item parameter to IDrawerItem. The switch stays as it is. I'm not adding an adapter that forwards from the odd interface, because that would keep a second, unclear contract alive. The drawer setup needs to number its items so that the id passed in matches the cases. A header comes first, so position and identifier agree, and the section rows sit at 6, 12 and 16. A test should check that tapping each id opens the expected screen and that taps on the section ids do nothing.